On the plant alarm screen, a failed alarm-name-list request goes unhandled, so the alarm selection dialog is left empty and later searches do not retry the request. Re-running the tab setup also leaves old pages in the page list, so tab positions can point at the wrong page. Both search retries and tab-to-page mapping should stay correct.

The tab setup appends the wait, taking and close list fragments to fragmentList without clearing it first. If that setup runs again, for example when the view is recreated, the list grows and tab index i no longer matches fragmentList.get(i), which is what the existing comment requires. Clearing the list right before the adds keeps the order correct.

For the name list, getAlarmNameListFaild does nothing. saveAlarmProcessField is empty too, and this screen saves no alarm process, so I believe GetPlantAlarmImp reports name-list network errors through that callback. I'll route it to getAlarmNameListFaild and have that set plantSeleceAralmDFragment to null, so the next search builds a new dialog and asks for the list again. I still need to check that the search path really treats a null dialog that way. Because the field can now be null, getAlarmNameList has to return early when it is null, and not only when the response is null, or a late success would crash. A test should cover a failure followed by a search that requests the list again, a success arriving after a failure doing nothing, and repeated setup leaving exactly three pages.